The app version sent with device registration is hardcoded as "2.6.2", and so is the version shown on the settings screen. After each release they drift from the real build version. The server and users should see the version actually installed.

Right now the DeviceRegistration constructor sets appVersion to the literal "2.6.2". SettingsActivity puts the same literal into its version label. Unless someone edits these strings at release time, once the build's version is bumped, the registration payload and the settings screen both report a stale number. The build already generates a version name, so the fix is to read BuildConfig.VERSION_NAME in both places and import BuildConfig from edu.gallavan.dining.menus. I don't want a shared constant or a string resource for this, because either one would just be another value to keep in sync by hand.

I'm also tidying a couple of magic values while I'm in this area. PersistentCookieStore passes a bare 0 as the SharedPreferences mode, and I'll name it Context.MODE_PRIVATE. The map-launch extras pass 1 and 2, which MapLocationsActivity should expose as TYPE_RESIDENTIAL and TYPE_RETAIL.

A test should check that a constructed DeviceRegistration carries BuildConfig.VERSION_NAME as its appVersion.